The customer transactions tests carry their own helper for typing text into a form's text field. It duplicates one the supplier payables tests already have. Keep a single shared implementation, so the two suites set field text the same way and a fix only has to happen once.

In CustomerTransactionsTest, a static type(screen, field, text) helper looks up a JTextField through field() and calls setText on the EDT via TestMain.edt. SupplierPayablesTest has a private type(BaseForm, String, String) that does the same thing through its own get() lookup. Rather than keep two copies, I'll drop the local one and route the invoice document-number steps through SupplierPayablesTest.type. For that, the supplier helper has to become package-private instead of private. I won't move the helper into a new utility class, because one visibility change is the smaller step.

One thing to watch: the local helper took an Object screen, while the supplier one takes a BaseForm. The si screen passed in probably has to be a BaseForm, or at least be typed as one, for the call to compile. That needs checking, along with any other callers of the local type in this file. Nothing new needs to be tested. The existing duplicate-invoice test, which expects the "Invoice # already exist." dialog, should still pass.